On the Safa screen, several buttons don't do what they should. The level buttons osth1 to osth3 decide whether to open practice based on a count left over from whichever level button was tapped before. So an empty level can open, or a filled one can stay shut. The mark buttons onsh25, onsh35 and onsh215 open the verse list without the extras it reads, so the list does not show the verses with that mark. Each button should act on its own level or mark. The tests should hold that behaviour in place.

The Safa test file has to follow fixes in the activity. There, osth4 onward set pendingCount1 from their own learnedCountMm before setting jabyad and calling yadjab1. osth1 to osth3 set only jabyad, so yadjab1 reads whatever pendingCount1 an earlier tap left. The mark handlers onsh25, onsh35 and onsh215 put "shso22" into the intent for YAdg2. In MojoTest the YAdg2 launches are checked with shso, tt1 and tt2, so YAdg2 probably reads those keys, and it gets nothing useful here. The fix gives osth1 to osth3 the same pattern as osth4, and makes the mark buttons pass shso plus tt1 250 and tt2 300.

In levelOpensReviewListOrPractice I want osth1 checked right after start. It should open Moorzaiftamrinsath with shso 124, and the opened screen's textView80 should show the seeded verse (Display1 columns 1 and 3 of row 14). I use the shared opened helper, which builds the started intent into a real activity. The ordering edge case matters most. After osth5 has set pendingCount1 to a non-zero count, tapping osth2 must start nothing, because level 125 is empty in the seed. Under the old code that tap would wrongly launch.

I add a new test, markButtonsListTheVersesWithThatMark, which marks row 20 with 2 and rows 21 and 22 with 3 through updansh. onsh35 should open YAdg2 with the full extras. The list header in tyadgri should read "1 تا 2\n تعداد 2", and mnms501 should show row 21's verse. onsh25 should give a count of 1. onsh215 should launch the same intent as onsh25, which I check only by its screen and extras.